On the place-order screen, choosing "商家自配" (merchant self-delivery) for an item before its send and receive addresses are chosen crashes the app. The same screen can also crash when results come back and the list has no adapter yet. The user should instead be asked to select an address, and the screen should stay stable.

In the delivery-type switch, case 8 sets the logistic id and name on the selected goods bean. It then calls getSend().setMxDelivery(...) straight away. If the user has not picked addresses, getSend() probably returns null and this throws a NullPointerException. I am checking both getSend() and getReceive() at the top of the case. If either is null, I show the toast "请选择地址" and return, before setLogisticId or setLogistics change the bean. That way a rejected choice leaves no half-set logistics behind. I include getReceive() too because merchant self-delivery needs both ends, even though only getSend() is dereferenced right here.

Separately, the result handler calls adapter.notifyDataSetChanged() and then rc_list_view.getAdapter().notifyDataSetChanged(). The second call dereferences getAdapter() without a check, and it can be null if the recycler was never bound. I guard it with a null check and leave the main adapter call as it is. A test should cover selecting case 8 with no addresses (toast shown, bean unchanged), and returning a result while rc_list_view has no adapter.